The history and local-novel lists format file sizes and timestamps through the lib.common.util.format helpers. Those rows should show the same information, formatted by the Blankj utilcode library the app already relies on, so the lists stop depending on the lib.common formatting package.

Right now HistoryAdapter's bind sets three fields. It sets the name from item.file. It sets the size with FileSizeUtil.formatSize(item.file.length()). It sets the time with DateFormatUtil.millisToString(item.lastModified, "yyyy-MM-dd HH:mm"). LocalNovelAdapter formats its size the same way, through FileSizeUtil. To move off lib.common.util.format, I'll use ConvertUtils.byte2FitMemorySize for sizes and TimeUtils.millis2String for the timestamp, keeping the same "yyyy-MM-dd HH:mm" pattern. Both adapters have to change together. Otherwise one keeps the old import and the package can't be dropped. Other callers of these helpers still need a look. The exact size text, such as unit labels and decimals, may differ from FileSizeUtil's. I still need to check that.

Some edge cases stay the same. A missing file still gives length() of 0, which should format as a zero size instead of throwing. The time still comes from the cached lastModified and not from the file. A test should open the history and bookcase lists with small known files. It should check that tvSize and tvTime hold the expected strings, and that a deleted file's row still binds.